Several screens start looping animations by passing a bare -1 as the repeat count. In this activity that covers the pulsing scale and alpha effects and the daily Lottie check-in animations. A reader has to know that -1 means "repeat forever", and one screen even needs a comment to say so. Make every infinite-repeat call state its intent by name, with no change in behaviour.

In CheckInActivity the ScaleAnimation and AlphaAnimation that build the pulsing AnimationSet each call setRepeatCount(-1). The AlphaAnimation first calls setRepeatCount(1) and then -1, so the later call wins. When a check-in day is shown, each LottieAnimationView in dayAnimViews becomes visible, starts playAnimation, and then gets setRepeatCount(-1). All of these work, because the frameworks treat -1 as infinite. The trouble is that the magic number hides the meaning. I'll use Animation.INFINITE for the view animations and LottieDrawable.INFINITE for the Lottie views, which needs a new import of com.airbnb.lottie.LottieDrawable. I pick the constant that belongs to each API rather than sharing one across both: the values happen to match, but each class documents its own contract. I'll leave the redundant setRepeatCount(1) and the call order alone, since both keep behaviour the same.

The same substitution goes into the other activities with -1 repeats, such as the rotate in WifiSpeedUpActivity and the spinner in RiskActivity. In RiskActivity the comment that explained -1 can be cut down to just its intent. No runtime behaviour changes. A test should still check that the pulse and day animations keep looping after their first cycle.